When the screenshot command captures the top window under Robolectric, views that share one started Animation come out wrong. Only the first such view is drawn as finished, so the image does not match what a real device shows once the animation has ended. Screenshots should look like the settled screen.

Right now, with no other capture source, the screenshot code takes the last entry of windows(), makes an ARGB_8888 bitmap at least 1×1 from its size, and calls w.draw on a Canvas over it. Robolectric draws only the first of the views that share one started Animation. The views after it probably stay stuck at the animation's start state in the image, even though on a device the animation would be long over. Advancing the clock or driving the animation differently would touch every test, so I would rather settle each view's animation just before drawing.

I plan to walk the view tree from the window root, recursing through ViewGroup children. On each view I call clearAnimation only when getAnimation is non-null, hasStarted is true, and startTime + startOffset + duration is at or before AnimationUtils.currentAnimationTimeMillis(). Animations that have not started, or whose time has not yet run out, stay untouched, so an animation in progress is still captured mid-flight. A test should share one animation among several sibling views, let the time pass, and check that every sibling is drawn in its end state.